The generated view-binding classes, including the one for the new home fragment, do not use the standard AndroidX view-binding library. This class implements a project-local `BindingSupport.ViewBinding` and looks up its views through a matching `BindingSupport.ViewBindings` helper. Sibling binding classes use a differently named `Bindings` namespace and custom annotation packages. Any code or library that expects a real AndroidX `ViewBinding` cannot accept these objects, and the mixed helper names make the bindings inconsistent and fragile. Every binding class should build against the AndroidX view-binding types and behave as it does today.

Today `FragmentNewHomeBinding` declares that it implements `BindingSupport.ViewBinding`. Its bind path resolves each child view with `BindingSupport.ViewBindings.findChildViewById(rootView, id)`. Inside the labelled `missingId` block it sets `id` to the next resource, such as `R.id.appbar`, `R.id.bg_iv`, `R.id.collapsingToolbar` and so on through `R.id.tv_new_home_title_zw`. It looks the view up, and on null it breaks out, so the one error path after the block reports whichever id failed. The root is kept privately and handed out through `getRoot()` as a `CoordinatorLayout`.

The trouble is the type the class claims to be, and where its lookups come from. Other binding classes I'm touching, such as `FragmentCreationBinding`, `SearchActivityBinding` and `AiCreateActivityBinding`, implement `Bindings.ViewBinding` and call `Bindings.ViewBindings`. This one uses `BindingSupport`. The annotations elsewhere come from a package called `annotations`, with an oddly named `Nullable2`, and what that was meant to be is unclear. None of these is the AndroidX `ViewBinding` that fragment and adapter helpers expect, so a binding object cannot be passed anywhere that asks for the real interface. The naming also differs from file to file. Pointing every binding at `androidx.viewbinding` fixes both problems at once.

I'll write the AndroidX names fully qualified, both in the `implements` clause and at each `findChildViewById` call, rather than adding imports. The sibling classes take the same approach, so the bindings stay uniform. It also avoids any clash with a leftover local `ViewBinding` or `ViewBindings` name while the old helpers still exist. Another option would be to keep the project-local helper and simply make it extend or wrap the AndroidX interface. That keeps a second abstraction with no purpose beyond forwarding, and the mismatch between `Bindings` and `BindingSupport` would still be there. Going straight to the library is simpler.

The control flow stays exactly as it is. The order of ids, the null check after each lookup, the `break missingId` and the single reporting path all remain; only the qualifier on the lookup changes. What I need to confirm is that the AndroidX `findChildViewById` finds views the same way the local helper did. That covers whether it searches beneath the root correctly, returns null rather than throwing when an id is absent, and casts generically to the declared field type. If the old helper also matched the root view itself, or searched more widely, a layout that relied on that would now fail to bind. So the lookup semantics need a look before I trust the swap.

More than the lookups has to move with this. The module needs the AndroidX view-binding library on its compile path. The annotation imports in this class need checking, so that `@NonNull` and `@Nullable` come from `androidx.annotation` as they now do in the sibling classes. The other binding classes not yet converted need the same treatment. Once nothing refers to `BindingSupport` or `Bindings` any more, the local helper types can probably be deleted, but I'll search for remaining references first.

A test should inflate or bind `fragment_new_home.xml` and assert several things. The result is an `androidx.viewbinding.ViewBinding`. `getRoot()` returns the `CoordinatorLayout`. Fields such as `appbar`, `creationViewPager` and `tbHomeTitle` are non-null and have the expected types. A second case should bind a layout missing one of the ids and check that the error path names that particular view. That confirms the `missingId` ordering still picks out the first absent view after the helper change.